Several names in the shared work_box helpers say the wrong thing. The helper called getMimeType does not return a MIME type. It returns a file extension such as ".pdf", or null when there is none. The attachment download callback is just called callback2, and its failure runnable is FailureTask2. requestNetwork takes a parameter spelled Url. Anyone reading the download code, or the tests that call these helpers, is misled or has to guess. The names should say what each thing actually is, with no change in behaviour, and callers and tests should be updated to match.

Today getMimeType matches the filename against a pattern that captures a trailing dot followed by one to five non-dot characters. It returns that group, for example ".pdf", or null when there is no match. The download callback appends its result to a URL hash so the cached attachment keeps a usable suffix. So the function is really a file-extension extractor, and the local name type in the Content-Disposition branch repeats the same mistake. I'm renaming both, to getFileExtension and extension. I'm not changing what the function returns. The existing test pins ".pdf" for "a.b.pdf" and null for "README" and for "x.toolong", and those expectations must still hold under the new name.

callback2 is the callback that downloads an attachment into the cache directory and then opens it, so downloadCallback says that directly. FailureTask2 is the runnable posted to the main looper when the download fails, so it becomes DownloadFailureTask. The first callback, named callback, stays as it is. It is the default for requestNetwork, and renaming it would widen the change for no clear gain. In requestNetwork, the capitalised parameter Url becomes url. Nothing should pass it by name, but I still need to check the project for any named-argument call.

All of these are top-level declarations, so every import and call site must move with them. The test file imports callback2 and getMimeType, passes callback2 to requestNetwork in its download helper and in the failure-dialog test, and asserts on getMimeType. All of those switch to the new names. The rest of the project probably has other imports of these names that I still need to find, and compiling will catch any I miss. Behaviour should be identical, so the existing tests are the check. Downloads should still produce a cached file named from the URL hash plus the extension, and a failed download should still show its dialog.